The AppTitleBar widget ignores any title or right-side title set in layout XML, so screens that declare it in XML show it empty until code calls the setters. Layouts should be able to give both texts as attributes directly, named atbTitle and atbRightTitle.

Right now the constructor builds the bar in code. It adds the right-side container holding rightTitle and sets a minimum height of 48dp scaled by the display density. It never reads the AttributeSet it is given, so text set in XML is lost. I will read the widget's styleable from attrs at the end of the constructor and pass the atbTitle and atbRightTitle strings to title and rightTitle, then recycle the TypedArray. The R class comes from the com.renvafen.res package, so the declare-styleable for AppTitleBar with those two string attributes has to exist in that resource module. That still needs a check or an addition.

When an attribute is missing, getString returns null and setText(null) leaves the view empty, which matches today's behaviour. When attrs is null, obtainStyledAttributes probably still works, which covers the code-only constructor path. A test should inflate a layout that sets both attributes and assert the texts show, and assert the setters still override them.